Code across the project reads the "nothing remembered yet" slot marker from ComposeEmptySlot.DEFAULT_POOL, even though the holder of that marker is now meant to be ComposeDefaults. Every first-composition check, including the one in LiveActivitySubContent, should use that one holder, so the sentinel comparisons stay consistent and compile.

In LiveActivitySubContent the method takes the marker that rememberedValue returns for an empty slot and keeps it in a local, composeSlotMarker. Later branches of the switch on currentKind probably compare against that local to spot the first composition. The value comes from ComposeEmptySlot.DEFAULT_POOL. Sibling classes such as DirectMessageItem, SpinnerKt, ComposeViewHelper and the archive composables all move to ComposeDefaults.DEFAULT_POOL in the same change. So this file has to follow, or it will point at the old holder and may no longer compile.

The fix is to read the marker from ComposeDefaults.DEFAULT_POOL and keep the local and its type ComposeSlotMarker unchanged. Nothing else in the method needs to move. I also add a Function0 import, matching the other files, though I still need to check whether anything here uses it. A test should confirm that the first composition still builds the remembered value and that recomposition reuses it.